Play/pause failures are reported differently depending on which path fails. One path uses a separate error reporter, while the other logs the error and shows it on the snackbar. Both paths should surface playback errors the same way, so users and logs see consistent behaviour.

PlayPauseAction has two branches that catch a Throwable when toggling playback. Each hands the error to a coroutine launched on its scope through CoroutineUtils.launch. The first branch wraps the error in a PlaybackErrorReporter. The second logs synchronously with Log.e under "LocalPlayer" and then launches a PlaybackErrorLogger. Both constructors take the snackbar, the throwable and a trailing null whose purpose is unclear. So the same kind of failure takes two different reporting routes. Rather than keep two parallel classes, I am routing both branches through PlaybackErrorLogger. I am also reducing its constructor to the snackbar and the throwable, because every caller here passes null for the third argument anyway.

The constructor change means PlaybackErrorLogger itself must change. Any other callers still need a look, and so does whether PlaybackErrorReporter is still used anywhere or can go. The comment in the first branch says isPlaying is left unchanged and the click handler never sees the error, and that must still hold. A test should check that a failure in either branch launches the logger with the right snackbar and throwable, and that isPlaying does not flip.